When several mini-practice detail pages are alive at once, finishing an upload on one page plays the success animation on every page. Only the page whose practice was actually uploaded should show success, so other pages don't falsely report completion.

Right now getPracticeUpload is a sticky, main-thread subscriber. It only checks that the MiniPracticeUpdateEvent carries a getBack result and that the record path is non-empty, then starts the success animation. Every MiniPracticeDetailFragment instance is registered for the same event type, so each one reacts to every upload. Stickiness makes this worse: a fragment that registers later still receives the last upload event, even when it belongs to a different practice.

The event already carries a position through getPostion (the spelling is unclear but that is the accessor), and the fragment holds practiceIndex. Comparing the two inside the existing guard is the smallest fix. It avoids separate event types or unregistering sibling fragments. I still need to check that the publisher sets the position with the same indexing as practiceIndex. Otherwise no page would ever match. A test should pin down that an event for another index leaves animationView untouched and that a matching index with a record path still triggers the animation.